When the yardage guide shows a hole image, it opens an asset stream and never closes it. Each hole viewed leaks an open asset handle. Paging through many holes can pile these up. The image should be released once it has been decoded.

Today the hole image is loaded by passing getAssets().open(filename) straight into Drawable.createFromStream. The image is decoded, but the stream is never closed. Nothing keeps a reference to it, so it stays open until the garbage collector gets to it, and every hole change adds another. The fix is to hold the stream in a local InputStream, decode from it, and then close it before handing the drawable to mHoleView. Once createFromStream returns, the Drawable no longer needs the stream, so closing it there is fine. The same pattern probably applies to the matching activity elsewhere, which loads by getHolePath.

One edge case remains. If createFromStream throws, the close is skipped. A try/finally would cover that, though the IOException path already logs and carries on. Since close can throw IOException, the existing catch handles it. A test should check that the stream is closed after each image load.